The parent list presenter builds its request params with a project-local map helper, while the rest of the codebase is moving to the standard Kotlin, RxJava and coroutine types in place of in-house wrappers. Building the childId param map through the standard library keeps this presenter consistent and stops it depending on a helper that is being phased out.

Today ParentListPresenter builds a single-entry HashMap through MapFactory.hashMapOf("childId", remoteId). That map is then passed to ApiCommonUtils.signParams along with the salt to produce the signed TreeMap of headers. The comment there notes that only the params are signed and that userId is added to the headers afterwards. Other classes are being moved off the local wrappers. AppUsageManager switches to MapsKt.hashMapOf with TuplesKt.to, and the DAOs now return Flow, Completable and Single. So I should call the Kotlin stdlib directly here too and drop the MapFactory import.

MapsKt.hashMapOf(TuplesKt.to("childId", remoteId)) returns a java.util.HashMap, so the raw HashMap declaration and the signParams call compile without changes. The map must hold exactly the one childId entry, as before, or the signature changes. A test should check that the params passed to signParams contain only childId mapped to remoteId and that the headers come out as before. Any remaining MapFactory callers elsewhere still need a look before the helper can go.